The delete-account screen is written against opaque, short-named identifiers such as j.i0.w, j.u.x, viewModel.message.m, binding.g() and binding.v, whose meaning is unclear. The shared helpers it depends on are also moving: BindingAdapters is changing package, and a base-fragment field, the text-watcher listener field and the ActionHandlerImpl statement method are being renamed. As things stand this fragment will not compile against those helpers, and it is hard to read or maintain. The screen should be expressed in plain, readable terms and line up with the renamed helpers. Its behaviour must not change.

Today the fragment enables its submit button when viewModel.message.m is non-empty. It inflates its layout through j.n.f.c, runs binding.g() and returns binding.v. On the positive action it builds a work request through j.i0.o_2.a, assigns input data into builder.b.e, enqueues through workManager.b and observes through workManager.e(request.a).f(x.l, ...). These names say nothing about what they do. Going by how they are used, they look like the data-binding, WorkManager and LiveData APIs, and the sibling fragments use those APIs under their proper names.

The change is needed because the helpers this class calls are changing too. BindingAdapters moves to app.binding. The view model produced by the provider is now stored in a base-class field named sessionViewModel, not baseViewModel. TextWatcherHelper's callback field becomes listener. ActionHandlerImpl's statement method becomes executeStatus. If I update only the imports, the class still breaks on every one of those references. So I am rewriting the whole class against the named APIs: DataBindingUtil.inflate, executePendingBindings and getRoot for binding; ObservableField.get() for the password; OneTimeWorkRequest.Builder with setInputData and build, then enqueue and getWorkInfoByIdLiveData(request.getId()) for the work; and ViewModelProvider.get for the view model.

I could keep the short names and just re-point the imports, but nothing would be gained by that. CardPaymentFragment and UserProfileFragment are moving the same way, and the delete flow should read like them. The lifecycle owner for the observer was x.l, which is unclear. CardPaymentFragment observes its merchant-token work with ProcessLifecycleOwner.get(), so I will use the same here. That means the observer stays alive past this fragment's view. DeleteAccountDoneObserver therefore has to cope with the fragment being detached when SUCCEEDED or FAILED arrives. I still need to check that it does, and that it implements Observer over WorkInfo so it fits the typed LiveData. CommonUtils.createWithMap should now return androidx.work.Data. I need to confirm its signature accepts the HashMap I pass.

Behaviour has to stay identical. The button state still comes from TextUtils.isEmpty, which covers both a null and an empty password. It still runs once before the watcher is attached, so a restored password enables the button straight away. The password still goes in under the "password" key, as DeleteAccountHandler expects. The progress indicator still turns on before enqueueing and stays on until the observer sees a terminal state. In onCreate, both the view model and the base field are still set before super.onCreate runs.

Other things to verify: the generated PasswordBinding still exposes passwordInput and submitButton. The base fragment actually declares sessionViewModel. ActionHandlerImpl.executeStatus keeps the (query, "", 0) parameters. TextWatcherHelper.listener accepts DeleteAccountTextWatcher. The JSONException catch in the statement helper stays as it is.

A test should check three things. First, the button is disabled for a null or empty password and enabled as soon as text is present, including at first render. Second, confirming enqueues exactly one DeleteAccountHandler request whose input data holds the entered password under "password". Third, the observer receives that request's WorkInfo, and the progress indicator clears on SUCCEEDED and on FAILED but not on any intermediate state.